The native-ad share popup can leave the gallery frozen. Asking for a sheet while the controller is detached still freezes the gallery even though no dialog ever opens. Opening a second sheet can also lose track of the one that is really showing, so later dismissal or detach misses it. The gallery freeze state and the open-sheet tracking need to stay correct in both cases.

Right now the show method calls galleryUXStateController.freeze() before it checks attached. When the controller is detached it returns early, so nothing is ever dismissed and no dismiss listener ever calls unfreeze(). That freeze leaks. I want each freeze tied to a dialog that actually shows, with its own dismiss listener releasing it. So I move the freeze after the attached check. Building and binding the sheet view still happens while detached. The second problem is in the dismiss listener, which clears activeSheet without checking anything. When a new sheet replaces an old one, dismissActiveSheet closes the old dialog. Its listener can run after activeSheet already points to the new dialog, since dialog dismiss callbacks are probably delivered later. It would then null out the live reference. I only clear the reference when activeSheet is still that same dialog. Each listener still releases its own freeze unconditionally.

In detach I also set attached to false only after dismissActiveSheet runs. dismissActiveSheet or the dismiss path may depend on attached, but that still needs a look. Tests should check three things. Showing while detached leaves the freeze count unchanged. Showing twice in a row keeps the second sheet as activeSheet once the first one's dismissal arrives. Detach closes the open sheet.